When a user adds a photo to the cart from the photo detail screen, the app's shared state never learns about it. The confirmation dialog appears, but the cart contents held in app state stay stale and are not persisted. Adding a photo should update the cart state and save it.

In PhotoDetailFragment, the add-to-cart path calls VelsaRixManager.INSTANCE.sortCart() and then shows a SlideUpDialogFragment with the "added_to_photo_cart_message" text. Nothing is dispatched to the store. The AppStore reducer rebuilds PhotoState only for the load actions, and AppAction.AddPhotoToCart and RemovePhotoFromCart have no constructor that takes a photo. So cartPhotoIds in state never changes when a photo is added, and anything that reads it sees an out-of-date cart. I'll dispatch AppAction.AddPhotoToCart(photo) right after sortCart, before the dialog. That keeps the change in the reducer, where PhotoState is already rebuilt, and avoids mutating cart state from the fragment.

Other files need changes too. Both actions get a constructor that takes the photo. The reducer handles add and remove through PhotoState's addToCart and removeFromCart, then saves the ids with photoStore.saveCartPhotoIds. store is nullable here, so when it is absent the dispatch is skipped. The early return above the dispatch stays as it is. A test should add a photo and check that cartPhotoIds contains its id and that saveCartPhotoIds received the same ids. A second test should remove the photo and check that it is gone.